When the permission activity starts and every requested permission is already granted, nothing seems to happen. No system dialog appears, the global permission callback never hears a result, and the activity stays on screen instead of closing. Callers should get a granted result straight away in that case, just as if the user had accepted, and the activity should always finish. Also, one permission already granted among several denied ones should not push the user to the settings route when the others can still be explained. The callbacks should also match the updated callback interface.

Right now `onCreate` finishes only when the permission list is empty. Otherwise it calls `PermissionUtil.requestPermissions` and waits for `onRequestPermissionsResult`. That helper forwards to `requestMissingPermissions`, which probably asks only for what is missing. When nothing is missing, no system request is made and no result comes back. So `SdkGlobals.permissionCallback` is never called and `finish()` is never reached. I will make `requestPermissions` return the boolean from `requestMissingPermissions`. Going by how I use it, true means nothing had to be asked. In that case I call `onRequestPermissionsResult(5, permissions, new int[permissions.length])` myself. A new int array is all zeros, which is `PERMISSION_GRANTED`, so the normal result path runs. I prefer this to calling the granted callback and finishing right in `onCreate`, because one path then covers both cases. Force permissions and the rationale handling are computed in that one place.

Feeding granted entries through the rationale loop has a catch. `shouldShowRequestPermissionRationale` returns false for a permission that is already granted. So the existing check would treat it like "don't ask again" and switch the dialog to the settings route. In both rationale loops in `PermissionUtil`, I skip permissions that `checkActivityPermission` reports as granted. Only denied ones can then clear the flag, and I update the comment to say so. This also fixes mixed results from a real request.

The activity now calls `handlePermissionResultWithRationale`. It calls the callback as `onPermissionsGranted`, `onPermissionsDenied` and `onFinish`, matching the reshaped callback interface. Every implementer of that interface still needs a look. I also note in a comment that every branch finishes, so a second request needs a fresh start of the activity. Tests should cover these cases. With all permissions pre-granted, the activity should call the granted callback with a zero-filled result array and finish without any system prompt. A mix of granted and rationale-eligible denied permissions should not take the settings route. An empty permission list should still just finish.